The fade-out listener for the Map page's location panel still works against the older action-menu type and its unclear short method names. It cannot serve the location panel that the map fragment and the long-press handler now use. When the panel animates away, it should keep its current behaviour. Its edit, menu and directions buttons stop taking taps, its reported height drops to zero so the map's bottom padding clears, and at the end it counts as hidden. This keeps taps and padding from acting on a panel that is leaving.

Today FadeAnimationListener holds an ActionMenu. On start it clears the click listeners of firstView, secondView and thirdView. If count is above zero, it sets count to 0 and publishes 0 through countData.l. On end it reads active.d(), asserts it is non-null, and if it is true writes false with active.k. Every callback also checks its animation argument through Intrinsics.i. Those short names (i, e, d, k, l) are unclear. The map fragment and the long-press stub now work with MapItemLocationHolder, whose visibility LiveData is called visible, so this listener has to target that holder.

I will retype the host field and the constructor to MapItemLocationHolder. I will switch to the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNull, and use getValue and setValue on visible and countData. The holder exposes count, countData and the three views under the same names, so I can keep the logic as it is rather than rework the flow. The conditional writes stay. visible is set to false only when it currently holds true, and count is zeroed and published only when it is positive, so observers get no redundant emissions. A null in visible still fails checkNotNull. The holder starts it at false, so that should not happen in normal use. Code that builds this listener with an ActionMenu probably needs updating too, and I still need to check those call sites.

Tests should cover these cases:
- Ending with visible true leaves it false.
- Ending with visible false triggers no setValue.
- Start removes all three click listeners.
- Start with a positive count resets it and emits 0 once.
- Start with a zero count emits nothing.